On the withdraw screen, tapping the verify button starts a resend countdown. That countdown keeps running after the screen is closed and can still change the button's state later. Closing the screen should stop the countdown so it does no further work.

WithdrawActivity holds a countDownTimer that starts when the user taps wallet_verify_button. The button stays disabled while it ticks and is enabled again when it finishes. The activity overrides onPause for analytics, but as far as I can tell nothing cancels the timer when the activity goes away. The timer outlives the activity and keeps a reference to it and its views. I'll override onDestroy, call super, then countDownTimer.cancel(). Doing it in onDestroy rather than onPause means a brief pause, such as switching apps to read the SMS, doesn't lose the countdown. I should check that countDownTimer can't be null at that point, which probably depends on where it's created.

The test builds the activity, taps verify, and waits until the button is disabled. It then runs pause, stop and destroy, idles for 61 seconds, and asserts the button is still disabled. Without the cancel, onFinish would re-enable the button and the test would fail.